ServiceUnbinder is hard to read. Its constructor takes meaningless parameter names (obj, i), and the unbind path casts the same owner to ServiceConnector three times under different local names. I want it cleaned up so it is easier to follow and maintain, with unbinding behaving exactly as it does now.

Right now the constructor takes (Object obj, int i) and assigns them to owner and mode, which tells a reader nothing. In the unbind branch, the code already casts this.owner to ServiceConnector as ownerConnector to check service and log. It then casts this.owner again as unbindConnector to call context.unbindService(connection), and a third time as resetConnector to clear bound, service and connection. Every cast hits the same object, so the extra locals are noise that makes it look like different connectors are involved.

I'll rename the constructor parameters to owner and mode and reuse ownerConnector for the unbind and reset steps. This is purely a rename, with no change in behavior. The order stays the same: unbindService is called before the fields are cleared, so connection is still non-null when passed. The later notifyUnbound call is left as it is. Other classes are getting similar renames, and since parameter names are not part of a Java constructor's signature, nothing outside this file is affected by it. Existing tests of unbinding should keep passing. A check could confirm that after unbinding, bound is false and service and connection are null.